Buying a flash-sale product is broken in two ways. When a member adds a size to the basket, the campaign the product belongs to does not reach the basket endpoint under the name it expects. And when the product's detail screen opens from its category's list, the screen view sent to the trackers does not carry the category and product ids in its page path. Basket entries should be tied to their campaign, and campaign product views should be reported with the right category and product.

The basket API's add-product call posts the product, quantity and context, then two more form fields: the nullable string goes out as "sizeRecommended" and the int as "isSizeRecommened". For a flash-sale add, the value in that slot is the campaign, so the backend gets the campaign id under a size-recommendation key, with a misspelled flag beside it. I am renaming the form fields to "campaign" and "hasCampaign". The Kotlin parameters keep their unclear names `note` and `hasNote`, so callers compile unchanged. A wider rename of the call would touch more code than the fix needs.

On the analytics side, `FlashSaleDetailViewModel` calls `openCampaignProduct(comesFromCatalog, product.campaignId, product.sku, product.brandName)`. The sku sits in the third position and the brand name in the fourth, so the category id never reaches the tracker. The page path probably gets built from the wrong values. The fix is to pass `product.categoryId` and then `product.sku`. I still need to confirm that the parameter order of `openCampaignProduct` matches this, and that no other caller relies on the old order.

The job test runs from the app's start. It opens category 101's flash-sale list and taps "Camiseta Listrada". It should register a tracker with `AnalyticsDispatcher.setTrackers` that collects each `ScreenViewEvent`, and assert that one of them has the page path "/catalog/shopwindow/category/101/product/70001". The assertion message should list the collected paths, so a wrong path is easy to read. After choosing size M and buying, the add-product request should carry product "900012" and campaign "5001". It should also carry no "sizeRecommended" field, because nothing recommended a size and that key must not come back.